The log-file classes still build their names with chained StringBuffer appends. That is hard to read and wastes work, since the prefix is a fixed value. The file names should come out exactly the same. The code should just state plainly that a name is a prefix plus a suffix.

In LogWarnFile, the static filePrefix is built by appending AppInfo.logPrefix, "LogWarn." and "obc" to a new StringBuffer and then calling toString. getFileName then makes a second StringBuffer each time it runs, to tack getFileSuffix onto that prefix. Neither spot needs a buffer. It is one concatenation with no loop, so ordinary string + says the same thing, and the compiler takes care of it. StringBuffer also brings synchronization that nothing here uses.

I'm keeping "LogWarn." and "obc" as two separate literals. That matches the existing style, like the "LogStartBackup." + "obc" in StartBackupLogFile, and the value stays identical. If getFileSuffix returns null, the old append and the new + both write "null", so that case behaves the same. The same cleanup probably applies to the other log-file classes, which still need a look. A test should check that getFileName returns the log prefix, then "LogWarn.obc", then the suffix, with nothing changed.